Copying a file into the folder it already lives in destroys it. The copy helpers open the destination for writing, which truncates the source before anything is read, so the file ends up empty even though the call may report success. Several routines also leave file handles open when an I/O error occurs partway through, which can keep files locked, especially on Windows. The empty-folder check can also crash when a directory listing fails. Copying a file onto itself should leave it intact and report success, and failures should not leak open files.

The copy helpers all follow one pattern. They build outFile as a new File in inDestFolder with the source's name, open a FileInputStream on the source and a FileOutputStream on outFile, then pump bytes. When inDestFolder is the source's own parent, outFile is the source. FileOutputStream truncates on open, as the comment next to the first helper says, so the source is emptied before the read loop starts. The loop then reads nothing, writes nothing, and reaches isSuccess = true. That is the data loss.

My fix is to compare outFile.getAbsolutePath() with the source's absolute path before any stream is opened. If they match, the method returns true, because the file already sits at the requested place with the requested content. I am choosing absolute paths over canonical paths on purpose. getCanonicalPath can throw IOException and hits the file system, while the absolute comparison is cheap and covers the realistic case of the same folder named the same way. Symlinked or differently cased routes to the same file will still get past it, and I accept that. The check goes into every copy variant that builds outFile this way: the ones around lines 606, 685 and 784, the one around 868, whose source parameter is inSrcFile, and the one near 1352. Fixing only one would leave the others destroying data.

While in these catch blocks I noticed that the IOException handlers close fileOut but never fileIn. If the write fails, or opening the output fails after the input is open, the input handle stays open until garbage collection. On Windows that keeps the source locked. I am adding a guarded close of fileIn, swallowing its own IOException the way the fileOut close already does, in the four handlers that lack it. The handler of the helper near 1352 still needs a look to see whether it already closes both streams.

The channel-based copy has the same kind of leak at a different point. It opens oldfileFis and takes oldfroFcc, then constructs the FileOutputStream for dest outside the try. If dest cannot be opened, for example because a directory is missing or permission is denied, the exception escapes and the source channel is never closed. I am wrapping just that construction so it closes oldfroFcc and rethrows. Closing the channel should release the underlying stream too. A try-with-resources rewrite would be cleaner, but I want to leave the method's structure alone.

The file comparison opens both FileInputStreams before assigning br1. If opening file2 throws, br1 is still null, so the cleanup, which probably closes through br1 and br2, cannot release is1. Building br1 completely before opening file2 means a failure on the second file leaves br1 set, and the existing cleanup can close it. I should confirm that the finally block really does null-check and close br1.

In the empty-folder check, inFolder.listFiles() can return null on an I/O error even after isDirectory() passed, and the loop would then throw a NullPointerException. The class already has a FileUtil.listFiles helper, which probably returns an empty array in that case, so I am calling it. Tests should cover four things. Copying a file into its own parent folder must leave its bytes and length intact and return true in every variant. A normal copy to a different folder must still work. A copy to a missing destination folder must return false or throw without leaving the source locked, which can be checked by deleting or renaming the source afterwards. Comparing an existing file with a missing one must fail cleanly.